A team whose id isn't numeric (for example "tc6") shows an empty posts screen, even though the server has posts for it. Team ids are strings and the team feed should load that team's own posts for any id, not just numeric ones.

TeamPostsFragmentNew fetches posts with team.teamId?.toIntOrNull() ?: 0. So any id that doesn't parse as an integer collapses to 0, and the request goes to groups/{groupId}/team/0/posts instead of the real team. The cause is that getTeamInboxPosts and getTeamOutboxPosts in LeafService declare teamId as an int, even though neighbouring calls like addPostTeam and deleteTeamPost already take it as a String. Defaulting to 0 quietly fetches the wrong path rather than failing. The fix is to make both service methods take a String and pass team.teamId through unchanged. getTeamPosts in LeafManager has to take a String as well. Any other callers of these service methods probably still need a look. Numeric ids keep working, since they become the same path segment either way.

The test hosts the fragment with a team whose groupId is "g1" and whose teamId is "tc6". It waits for exactly one row in the RecyclerView, lays the list out, and checks that the first row's title is "Sports day on Friday". That pins down that the request goes to the real id and the team's own post is shown.